Clean up naming across the preference helpers and their callers. Numbered leftovers like getString2, getInt2, getBoolean2 and local bundles named bundle2 or bundle3 are confusing and suggest alternates exist. Give them plain names so the code reads clearly, with behaviour left exactly as it is.

In App_lock's onCreate the analytics bundle is called bundle2. Nothing in that method suggests a second bundle the name would need to tell it apart from, so the number is just noise. The same pattern runs through the project: PreferenceUtils exposes getString2, getInt2 and getBoolean2 next to getStringQuiet, and ClapToFindPhone_ACT uses bundle3. I am renaming the local here to param. It is purely cosmetic, and the event name "App_lock" and its single string extra stay identical, so the logged analytics data does not change.

The bigger part is renaming the helpers to getString, getInt and getBoolean. Each keeps its fallbacks: null for a missing context or key, 333 and 111 as the int sentinels, and false for booleans. Every caller has to move with the rename. That includes ClapToFindPhone_ACT, StopBuzz, RingToneActivity and probably others, which I still need to find by search so the build compiles. I will also check that no overloads clash with the new names. A quick manual run that opens each screen should confirm the events and reads are unchanged.